The toolbar binding still refers to the old `adapter.TextBindingAdapter` package and to the theme singleton as `ThemeColors.ThemeHolder.instance` with `.color` fields. The rest of the bindings now use `app.adapter.TextBindingAdapter` and the renamed theme accessors, so this file falls out of step and will no longer compile. It should match them.

In executeBindings, ToolbarBinding reads the hint and transparent colors off `ThemeColors.ThemeHolder.instance`, and it imports `TextBindingAdapter` from the bare `adapter` package. The theme holder and the adapter package are being renamed across the bindings. Elsewhere the adapter is imported from `app.adapter`, and the colors are read through `ThemeColors.Holder.INSTANCE` and their `.value` field. If this file is not updated, it is the one place left pointing at names that probably no longer exist, so the build breaks. I am keeping it a pure rename. I'm not adding a compatibility alias on ThemeColors, because other bindings already use the new names directly and an alias would keep two spellings alive.

The dirty-flag logic does not change. Mask 25 gates the hint color and mask 19 gates the transparent color, and a null item still yields 0. A test should check that the hint and transparent colors applied after a binding pass equal the theme singleton's values. With a null item, both should be 0.